The resume-preview screen asks for its preview by an "id", but the backend now identifies the request by the user's token. The presenter and its request should take and pass a token. That way the preview loads against the current API and the naming tells callers what to supply.

Right now MineresunmepreviewactivityPresenter.getdatapresenter takes a String named id. It shows the loader and passes that value straight to mineresunmepreviewactivityModel.getdatamode together with a MaYaSubscriber2. The class comment also says the preview is fetched by id. The value the backend now expects is the user's token, so the name and the doc mislead anyone calling it. Many other presenters are being realigned to the new API parameters in the same way, for example GoprojectPresenter and WeeklistPresenter.

The type and arity stay a single String. So this is a rename plus a doc fix: token replaces id in the signature and in the call to the model, and the comment says "by token". Because the arity doesn't change, a caller still passing an id would compile quietly. The call sites, the contract interface and the model's getdatamode parameter naming and request field probably need a look to confirm they supply and send the token. A test should check that the token given to the presenter reaches the model unchanged, and that showLoader is called first.